From the account tab, tapping the tax display setting row should open its screen and let the user switch between tax-included and tax-excluded, confirm, and save. That screen and the sales disassemble detail screen currently get no injection in the nav module, so their injected fields are not filled.

NavActivityModule is a Dagger module whose @ContributesAndroidInjector methods give member injection to the account-menu screens, meaning BaseActivity's logger and each screen's own @Inject fields. The talraDorReport fragments are already registered there, some with a module for their snackbar. TaxDisplaySettingActivity and SalesDisassembleSettingDetailActivity, both reached from the sales part of the menu, have no entry. Without one, AndroidInjection probably fails when either activity starts, so neither screen works.

The fix is two plain @ContributesAndroidInjector methods with no extra modules, grouped under a sales comment, plus their imports. Whether either activity needs a bound collaborator the way the talraDorReport fragments do still needs a look. A Robolectric test should run the whole flow: sign in, open the account tab, tap the tax setting row, wait for the scroll view to appear, and check that the save menu item is enabled. It then picks tax-excluded, saves, and confirms the dialog. It should assert RESULT_OK and a POST to /core/v1/stores/config/tax_setting. The ProgramStart helper gains texts, tapRow and rowCount so the test can find and tap rows in the RecyclerView.